When the backend answers a request with HTTP 200 but sends an empty body, the request layer probably ends up handing callers no result object at all. Callers expect a result in every case. Such a reply should be treated like an unreadable one: a result with code 0 and an empty message. A test should guard this case.

In BaseApiRequest, the method that builds the ResultInfo sets an empty error message on the response info when the body cannot be used. It then returns responseInfo as it is. With a 200 reply and no body, parsing probably yields nothing, so responseInfo stays null. The caller then gets null, where the unreadable case gives it a ResultInfo with a message. I want the two cases to match. Just before the return, if responseInfo is still null, I create a fresh ResultInfo<T> and set its message to "". This one guard covers every way the object can end up missing, and I don't have to touch the parser itself. I still need to check that a new ResultInfo's code defaults to 0, because the test will rely on that.

In BaseApiRequestTest I add a case after the unreachable-host one. It starts a local com.sun HttpServer on 127.0.0.1 with port 0. Each exchange answers sendResponseHeaders(200, -1), which means no body, and then closes. The test points walk.base.url at that server, calls getIndexUrl through call, and asserts code 0 and an empty message. In a finally block it restores the property to server.baseUrl() and stops the stub server, so later tests still reach the real backend.